The flow launcher no longer fits the SDK's public API. Every product entry point now reports success with its own typed result under a shared success response and reports failures as `TinkError`. The launcher still expects a token-based success callback and still imports logging from the old location. It needs to accept these callbacks and build against the current logging package. Without that, the transactions and other product flows cannot be launched in full-screen or modal mode.

Right now `FlowLauncher` takes `onSuccess` as a `(Tokens) -> Unit`. The entry points, such as `ActivityResultMapper`, now hand it product-specific callbacks like `(TinkTransactionsSuccess) -> Unit` cast to `(Any?) -> Unit`, and a `(TinkError) -> Unit` for failures. The launcher already names `TinkError` in its signature but never imports it, and it pulls `Logger` and `LogCategory` from `m`, while they now live in `logging`. I'll widen `onSuccess` to `(SuccessResponse) -> Unit` and import `TinkError` and `SuccessResponse` from their response packages. I won't add one overload per product. The per-product results probably share `SuccessResponse` as a supertype, so one signature covers all of them, and the callers' unchecked cast keeps working. The `Logger.log(LogCategory.Init, ...)` calls stay as they are; only the import path moves.

The two places that look up `android.R.id.content` also need attention. `findViewById` is treated as nullable here, so `root.context` and adding the `ComposeView` don't type-check. I'll assert non-null in both the `FullScreen` and `Modal` branches rather than silently skip the launch. A missing content root means the activity isn't set up, and failing loudly there is clearer than a flow that never appears. The edge case is a launch before the activity has its window content: that now throws. A test should check that each mode adds a new `ComposeView` on top of the content root, and that success and error reach the caller's typed callbacks.